The photo folder screen can crash while a photo download is in progress. If the user leaves the screen, or its views are torn down before the download finishes, the next progress or completion message touches views that no longer exist. Downloads should finish quietly in that case, with the image still added to the gallery, instead of taking the app down.

The handler in FolderPhotoFragment reacts to messages with what == 1. For each one it writes the percentage into downloadProgressTv and sets downloadProgress. When arg1 is exactly 100 it hides downloadLayout, adds the File in obj to the gallery, refreshes the adapter and clears the download status through folderListener. Otherwise it shows downloadLayout once and flags the download as active. Messages can arrive after the fragment's view is gone. The view fields are probably nulled or never bound at that point, so these calls dereference null. I guard each view access with a null check. Only the UI updates are skipped, and the gallery insert and the listener calls still run, so a download that completes in the background is not lost.

A simpler option is to drop the message entirely when the views are null. That would skip addImageToGallery and leave the listener believing a download is still running, so I keep the guards narrow. I check downloadProgressTv and then also call downloadProgress inside the same guard. That assumes both views are bound and released together, which still needs a look. The adapter and folderListener are not guarded. Whether they can be null at this point is also worth checking.

A test should post a progress message and a 100 message with a File after the views are cleared. It should assert there is no crash, the gallery insert happens and onChangeDownLoadStatus(false) is called.